On the online notification detail screen, choosing the "Add items" menu entry does nothing, so a user cannot add an item to the notification from its Items page. Choosing it should start adding an item there, as the Items page's own add action does.

The detail activity handles menu choices in one if/else chain keyed on item ids. A branch just above the assignment branch already fetches the fragment at position 1 of the view pager, casts it to OnlineNotifItemsFragment and calls addItem(). That branch is keyed on a different id, though. When the user picks the entry whose id is R.id.action_add_items, no branch matches, so the tap is silently ignored. I add a branch for action_add_items that does the same work: instantiateItem(viewPager, 1) on the adapter, then addItem(). I place it before action_assignment. I keep the existing branch as it is, because its id may still be used from another menu. Retargeting it could break that path.

The cast depends on page 1 always being the items fragment. instantiateItem should hand back the fragment already attached rather than create a second one. That is worth confirming for this adapter. The menu resource also needs to carry action_add_items and show it on this screen, and that is probably a separate change. A test should open a notification's online detail, choose the Add items entry, and check that an item gets added from the Items page.